The journal refresh observer and related observers still type against the opaque d3.r.b0 and d3.o.c.m names instead of the AndroidX Observer and FragmentActivity types. This makes the code hard to read and keeps it apart from the rest of the AndroidX-based codebase. Switch these references to the real AndroidX types across the project, without changing behavior.

JournalRefreshObserver implements b0<JournalEntry> and stores the result of fragment.getActivity() in a local of type m. When a non-null entry arrives and the activity is not null, it sends the refresh-journals broadcast through AppUtils.broadcastAction. A null entry does nothing, and a detached fragment skips the broadcast. The short names hide that these are the lifecycle Observer and the FragmentActivity returned by getActivity(). I want to import androidx.lifecycle.Observer and androidx.fragment.app.FragmentActivity and use them directly. That keeps the logic byte-for-byte the same. Adding aliases or wrappers would only hide the real types again.

The callback method is still named d. I keep that name because other code probably calls it, and it still needs checking that d matches what the Observer interface declares. The same rename has to go through the sibling observers and fragments that use d3.r.b0 and d3.o.c.m. A test should confirm two things: a non-null entry with an attached activity sends exactly one broadcast, and a null entry or a null activity sends none.